RadiationCalc.exposure casts the player's level to a server-level type, though it only reads generic world data. If it ever runs on a non-server level, such as the client's, the cast fails and the call throws. It should work with any level type.

Right now exposure takes player.method_37908() and casts it to class_3218 before reading the heightmap column at the eye position. From what the method does with it, it only needs the general world type, class_1937, which method_37908() already returns. So the cast adds nothing. It only ties the method to server-side callers, and probably any client-side use of the dose calculations, for example a HUD preview, would fail with a cast exception. Typing the local as class_1937 and dropping the cast and its class_3218 import fixes it. That is better than adding a level check or keeping a separate client-side path.

I still need to confirm that nothing later in exposure calls a method that only exists on class_3218. If something does, this won't compile. Callers need no change because the signature stays the same. A test should check that exposure returns the same value on a server level as before, and that calling it with a client-side player no longer throws.